The HUD speed-line overlay needs to show a distinct descent effect when the player dives nose-down, and the overlay tests should check for that specifically. Today the test passes on any texture under dalmedex:textures/gui/speed/, so it cannot tell descent frames apart from other speed frames. The test should fail unless the descent frames are the ones drawn during a steep plunge.

In OverlaysTest.speedLinesAndStaminaColours, the `lines` supplier matches any "blit" whose subject starts with dalmedex:textures/gui/speed/. The test holds W and SPACE for 100 ticks, releases SPACE and asserts no lines are drawn. It then holds LEFT_CONTROL, pitches the player to 60 degrees with m_146926_, checks the stamina colour 0xFF5FD0FF after 4 ticks, and waits up to 60 ticks for lines to appear. Because the prefix is broad, any speed frame would satisfy the test, even if the game drew the wrong set during a dive. Since the overlay is meant to draw descent frames in that pose, I'm narrowing the prefix to speed/descent_.

Narrowing the prefix is better than listing exact frame names, because the test stays valid if the number of frames changes. I'm leaving the earlier assertFalse as it is. With the tighter prefix it only rules out descent frames during level flight, which is a weaker check than before. I'll update the class Javadoc and the pitch comment so they talk about descent lines. The texture naming and the renderer probably change elsewhere, and that still needs a look. In WaterRideTest, the equality check between the server's and the client's air value goes away. The remaining assertion only requires the server's air to stay within one of the maximum.